McLaunchActivity is out of step with the rest of the app. It asks for storage permission through a helper with unclear names (`b(...)`, `.o(...)`), looks up running activities through `ActivityStack`, and logs push clicks with `AnalyticsTracker.setEvent`. Nearby code now uses the RxPermissions library, `AppManager` and `AnalyticsTracker.track`. The activity should use those same APIs. Behaviour must stay the same: the app-alive check, the share-flow permission prompt and the "push_click" event.

Right now `isAppAlive` scans `ActivityStack.activities()` for a `MainActivity`. In the system-share branch, `b(this).o(READ_EXTERNAL_STORAGE)` gets a Boolean, and the share intent is forwarded only when that Boolean is true. `handlePush` logs "push_click" with a null bundle through `setEvent`. Files around this one have moved to `RxPermissions`, `AppManager` and `AnalyticsTracker.track`. `ShortcutHelper` even casts its context to `McLaunchActivity` and asks for the camera through `RxPermissions`. So this activity is one of the places still left on the older entry points.

For the permission call, I pick `request` over `requestEachCombined`. The share subscriber takes a plain Boolean, and `request` is the call that emits one. `ChatAddFragment` is different: it reads `permission.granted` and `permission.name`, so its calls map to `requestEachCombined`. I keep `runOnUiThread` around the request so it is still made from the UI thread. The grant check stays as it is.

`AppManager.getActivityStack()` has to give back something that `any` can iterate over, with the same live activities `ActivityStack` tracked. I still need to look at that. It matters because `isAppAlive` is `@JvmStatic` and other code probably relies on it. `AnalyticsTracker.track` must accept a nullable bundle, since I still pass null. Once every caller has moved, the old imports can go.

Tests should pin down three things. `isAppAlive` is true only when a `MainActivity` is on the stack. The shared intent is forwarded when the storage permission is granted and not when it is denied. A push click still records "push_click".